Each Wi-Fi device screen (care bed, roller shutter, switch, tea service, sofa, air-conditioner controllers) carries its own copy of the MQTT broker address and its own literal username and password placeholders. Changing the broker or its login means editing every screen, and a missed one silently connects elsewhere or fails. All of these screens should take the broker address and login from one shared place in the networking layer.

Right now WifiCareBedActivity declares MQTT_SERVER_URL as a const val holding a literal tcp broker address in its companion object. When it builds MqttConnectOptions it assigns userName and password from literal strings, turning the password into a char array. The same address and the same two literals are repeated in WifiRollerShutterActivity, WifiSwitchActivity, WifiTeaServiceActivity, WifiSofaActivity and the two Java air-conditioner activities, under varied names (MQTT_SERVER_URL, MQTT_SERVER_URI, serverUrl, brokerUrl). So there is no single point of truth. I'll have all of them read NetHelper.MQTT_SERVER_URI, NetHelper.MQTT_USERNAME and NetHelper.MQTT_PASSWORD, since NetHelper already sits in the net package as the networking home.

I'll keep each screen's local constant name and point it at NetHelper, rather than rewriting every use site. That keeps the edit small in each file. In Kotlin the companion field goes from const val to plain val, probably because the shared value isn't usable as a compile-time constant there. Any place that needs a constant, such as an annotation argument, would break, so those uses still need a look. The Java static final fields can simply take the shared value. There are further screens beyond the ones I've listed, and I need to grep for the literal address and username so none are missed. A test should pin down that each screen's connect options carry the shared username and password, and that the client is built with the shared URI.